The positioning code in ApplocationBasePopup's show path uses confusing local names. The popup's horizontal screen position is held in a variable called `h`, which reads like a height, and the vertical offset is spelled `offersetY`. Anyone changing how the popup is clamped to the screen edge, or how it picks above versus below the anchor, first has to work out what these variables mean. The same misleading `h` also appears in the comment that explains the right-edge clamp. Please rename them so the names say what they hold, with no change in behaviour.

In this method, `h` starts as `locations[0]`, the anchor's left coordinate. It is then shifted by `x`. If `h + w` would pass `SREEN_WIDTH`, it is clamped to `SREEN_WIDTH - w`, and finally it goes into `mWrapView.setX`. So it is the popup's left edge, not a height. Right next to it is `widgetWidth`, which is actually computed from `parent.getHeight() - mArrowsHeight`, so the names here mix up width and height. `offersetY` is simply a misspelling of "offset". It is set in each branch: the explicit DIRECTION_DOWN or DIRECTION_UP, the arrow style, and the no-arrow style. It is then passed to `setY` and copied into `tempY` for the posted Runnable.

I'm renaming `h` to `left` and `offersetY` to `offsetY`, and updating the clamp comment so it says `left` may become negative when the popup is wider than the screen. I'm leaving `widgetWidth` alone even though its name is also misleading. It is `final` and probably used inside the later Runnable, so renaming it would reach further than I want for this pass. The same goes for `SREEN_WIDTH`: it is probably referenced beyond this method, so fixing its spelling belongs in a separate, wider change. `w` and `Y` stay as they are.

Both renamed variables are local. Everything downstream reads `tempY`, so no other code depends on the old names. I still need to confirm that no other method in the file declares a local `left` or `offsetY` that this one could shadow or clash with. Behaviour must stay identical, so nothing to pin down changes. A check would place an anchor near the right edge with a popup wider than the remaining space, and one near the title bar, then confirm that X and Y match what they were before the rename.